When the media notification is built while no React activity is current, the content intent is still created, using an Intent whose target class is null. Tapping the notification then has nowhere sensible to go. With no current activity, the notification should simply carry no content intent.

Right now createCurrentContentIntent in the MediaDescriptionAdapter reads context.currentActivity as a nullable Activity. It then builds an Intent from currentActivity?.javaClass, so when there is no activity the class argument is null. That still goes to PendingIntent.getActivity with request code 0 and yields a PendingIntent pointing at nothing meaningful. The method already returns PendingIntent?, and PlayerNotificationManager probably treats null as "no content intent". So the cleanest fix is to return null early when currentActivity is null, not to pick a fallback activity. Guessing a fallback such as a launcher activity would mean knowing app structure that this class doesn't own.

With the early return, currentActivity becomes non-null and the safe call goes away. I'll update the comment to say that no current activity means no content intent. The request code and flags stay as they are. A test should check that the adapter returns null when the context has no current activity, and a PendingIntent targeting that activity's class when one exists.